ChaseActor still calls GameManager members by their old names: nullSprite, checkReach, logEvent and inRangeOf. GameManager has been renamed across the project, and other classes such as Creature, MoveUnit, ScriptParser and GameMidlet are moving to the new names at the same time. Unless ChaseActor follows, the build breaks. ChaseActor should compile against the current GameManager and behave exactly as it does today. That means the same animation guard, the same activation check, the same server event codes ("bsa", "bc", "bf") and the same chase-stop distance.

ChaseActor reaches into GameManager in four ways. playAnimation bails out when the sprite is null or is the shared placeholder sprite. canActivate asks whether the target, or the player sprite when lastTarget is 0, is within posX2. The leash-break, hit and idle paths report "bsa", "bc" and "bf" to the server. The chase-stop check compares the target against 70% of getRange(), with a vertical tolerance of getSightRange() >> 2. None of that logic needs to change. The problem is that the GameManager symbols it uses now go by other names, so every call site here has to be updated.

The mapping I'm using: nullSprite becomes uiSprite1, checkReach becomes isInRadius, logEvent becomes sendCommand, and inRangeOf becomes canReach. Creature already routes its "MC", "BA" and "ft" events through sendCommand, with the same five-argument shape (code, id, three optional strings). So converting the "bsa", "bc" and "bf" calls keeps their arguments exactly as they are, nulls included. Creature also uses canReach with an x and a y tolerance, which matches how the stop check passes weaponRange and the quarter sight range. I'm not adding wrappers or aliases in GameManager to keep the old names alive. The rest of the project is switching to the new names, and two names for one thing would just cause confusion. I still need to confirm that isInRadius takes the same three arguments (actor, target, radius) that checkReach did. I also need to confirm that uiSprite1 really is the sentinel object that nullSprite was, because an identity comparison against the wrong sprite would silently skip or enable animations.

There is nothing new to test in the logic itself. The checks that matter are these: the class compiles; playAnimation still returns early for the sentinel sprite; canActivate is false when the target is out of radius; alarmSent still limits "bsa" to one report per leash break; and a target within 70 pixels at range 100 still pauses the chase.